The shared range-editor binding now lives in the app.ui.binding package, and its fields use generic names. The GIF editor screen still imports it from the old package and uses the old GIF-specific field names, so it no longer builds. The screen needs to build again and work as before. The GIF settings panel should appear when the views are set up. The clear-name button should be hidden once the name is cleared or empty, and shown while it has text.

Right now `VideoGifFragment` imports `RangeEditorBinding` from T2. `setupViews` resets `gifFrameRate` to 10 and makes `gifSettingsLayout` visible. The clear-button click empties `nameEdit` and hides `clearButton`. The name text watcher shows `clearButton` only when the sanitized name is non-empty. In the relocated binding, these views are exposed as `controlLayout` and `playButton`. Those generic names are shared across editors, much like `VideoClipEditorFragment` now uses `topLayout` and `firstRecyclerView`. So I'll switch the import to app.ui.binding and use the new field names in the three places. I could add aliases with the old GIF names on the binding instead. I'd rather keep one naming scheme than carry a second set of names.

The name `playButton` is misleading here: in this layout it has to be the clear-name button. I still need to check that the GIF layout's binding maps that field to the clear-name view and maps `controlLayout` to the settings panel. Tests should check these things:
- After `setupViews`, the settings panel is visible and the frame rate is 10.
- A clear click empties the name and hides the button.
- Typing a name shows the button, and a name that sanitizes to empty hides it again.